The conference message callback in the audio call screen names its parameters `i` and `s`. That makes it hard to tell that one is the message type and the other is the text shown to the user. Please give them descriptive names so the end-of-meeting banner logic reads clearly. Behaviour, including the existing log output, must stay exactly as it is.

`onConferenceMessage(int i, String s)` posts work to the main thread. It logs both values. When the first argument is 0, it sets the second as the end-of-meeting banner text and hides the banner again after `DELAY_TIME` seconds. For any other value, it shows the text in `mProlongMeetingToast` over the decor view. The comment already calls the int the message type and the string the text, but the names hide that. I'll rename them to `messageType` and `messageInfo` and update every use inside the lambda: the log call, the `== 0` check, `setText`, and the toast call.

I'm keeping the log format string as "i = " and "s = " so existing log output and anything that greps for it doesn't change. Only the values fed into it are renamed. Since this overrides a callback, parameter names don't affect the interface contract, so no other file needs changing. Nothing about behaviour changes, so a compile check is enough. A quick manual check is also worth doing: type 0 should still show the banner, and any other type should still show the toast.